In the phone article pager, an article's body WebView is paused when the app goes to the background or when its page leaves view, but it never runs again. After returning to the app, or swiping or tapping "next" back to a page, the body stays frozen, so media, scripts and timers in the article are dead. Bodies should come back to life whenever their page is the one on screen again.

Right now the article fragment pauses its body WebView through pauseWebView, which is probably called from onPause and, via setUserVisibleHint, when the page goes out of sight. Nothing ever calls WebView.onResume afterwards. In onResume the fragment only calls trackView. In setUserVisibleHint the visible branch only sets the font size and tracks the view. So a paused body stays paused for good. I'll add a resumeWebView helper that mirrors pauseWebView. It finds ArticlePanelBodyWebView under getView(), returns quietly if either the view or the WebView is null, and catches NoSuchMethodError, since WebView.onResume only exists from API level 11.

There are two call sites. The visible branch of setUserVisibleHint resumes the body when its page comes into view. onResume resumes it only when getUserVisibleHint() is true, so neighbouring pages that the pager keeps alive stay paused until they are shown. The hint can arrive before the view exists; the null check covers that. The comment there also needs updating.

A test should check that after pause/stop and restart/resume the body saw onResume. It should also check that the next page's body does not see onResume until the next button shows it.